The coupon screen doesn't show how much tax the user's country takes from the win on the entered stake. Users should see a tax preview as they type, taxed only up to the coupon's maximum payout, so the amount matches what is really paid out.

Today the coupon prices the picked outcomes and checks the stake against its limits, but nothing asks the back end for tax. The payout tests only cover possible payouts per coupon type. I'm wiring a tax scenario into the coupon graph. It is built from the tax use case, the coupon coefficient, the current country, and a new use case that caps the taxed coefficient. That cap matters: a win above maxPayout is never paid, so it must not be taxed. Instead of raw coef, the tax is based on the capped win, capped(sum × coef, maxPayout), divided by sum. With no stake entered (sum ≤ 0), it falls back to coef.

The test should pin three cases. A stake of 20 on the express is taxed at the full 3.885. A stake of ten times maxBet is capped at maxPayout divided by that stake. A multi-single type, which has no single coefficient, gives 0.0. The view model also has to remember the priced coupon and preview the tax in the make-bet balance's currency. A failed request shows no tax rather than an error.